The lab screen has the build identity "0.3.1-lab (494171)" typed in by hand in three places: the update banner's comparison, the version line in the install section, and the header of the shared report. A comment even warns that all three must be edited together on every release. If one is missed, the banner may show up wrongly or never show up, and the reports may name the wrong build. The screen should always use the real name and code of the installed build, so a version bump needs no edits here.

Today the update banner keeps the published `latest` only when its `code` is greater than the literal 494171, and stores it in `latest5`. The install section prints the fixed text "גרסה 0.3.1-lab (494171)". The `report` function writes the same literal name and code into its first line. The comment beside the banner admits these three have to stay in sync by hand. That is the weak spot. Bumping the version in the build config without touching this file leaves a stale code, so a user on a newer build still sees an "update available" banner for an older release, and the reports name the wrong build.

The build system already knows the version. `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` are generated from the same values that go into the APK, so reading them removes the duplication completely. I could pull a file-level constant into this file instead, but that would still be a second copy of something the build defines, and it would drift the same way. Reading from `PackageManager` at runtime is possible, but it needs a context and a try/catch for no real gain, since the build already generates these fields.

I'm renaming `latest5` to `newer`, because the "5" suffix is unclear and the new name says what the value means. The comment gets rewritten to say the banner compares against this build's own code, which the install line and report header also show. The "must change together" warning goes away because it no longer applies. The comparison stays strictly greater-than. A published code equal to the installed one shows no banner, and a null `latest` still shows nothing. VERSION_CODE is an Int, so comparing it with `it.code` should be fine as long as `code` is an Int or Long. I should check its type, because a Long against an Int compares fine in Kotlin but a String would not.

Nothing else in this file uses the literal as far as the three spots go. I should confirm that `BuildConfig` is generated for this module (the `buildConfig` feature may need enabling in newer AGP) and that it is imported from the right package. The displayed text now depends on the Gradle values. If those currently hold a different code than 494171, the banner's behaviour shifts at once, so I should check them.

A test should pin the banner condition: no banner when the published code is equal to or below `BuildConfig.VERSION_CODE`, and a banner showing the published name when it is above. Another check should confirm that the first line of the report contains VERSION_NAME and VERSION_CODE, so a later hard-coded string gets caught.